The HSA contributions account form screen still relies on three older patterns that the rest of the app is moving away from: a separate bundle-based navigation helper, a setter-method call to reset the acknowledgement state, and reaching through an instance accessor to get the partial-mask transformation. The screen should use the same navigation, acknowledgement-state and masking conventions as the rest of the app, with no change in what the user sees.

The form fragment has two navigation helpers imported, navigateWithBundle and navigateWithSpecs. When a saved account comes back from the view model, it calls navigateWithBundle with ResourceIds.action_nicknameDetails, a bundle from HsaContributionsAccountDetailsFragmentArgs(model).toBundle() and a trailing lambda that pops this fragment and the details fragment. It resets the checkbox state by calling acknowledgeViewModel.setAcknowledge(false). It also assigns PartialMaskTransformation.instance to the account and routing number fields, both at setup and whenever focus leaves a field.

I plan to route the nickname-details navigation through navigateWithSpecs with the same action id, bundle and pop lambda. That way the fragment depends on one navigation helper, and the bundle-only import goes away. I still need to check that navigateWithSpecs accepts a bundle plus a trailing block with the same back-stack behavior. The acknowledgement reset becomes a plain assignment, acknowledgeViewModel.acknowledge = false, so AcknowledgeViewModel probably needs to expose acknowledge as a mutable property with the same observable effect the setter had. The mask becomes a singleton object referenced as PartialMaskTransformation. Any other callers of .instance, setAcknowledge or navigateWithBundle elsewhere in the project have to move in step.

Behavior should stay the same. The focus listener still swaps between HideReturnsTransformationMethod.getInstance() and the partial mask, and a null result still only reloads external accounts. A test should pin down three things. The fields show the partial mask when unfocused and full digits when focused. The checkbox starts unchecked. Saving an account opens the details screen with the model argument and pops both fragments afterward.